The alarm notification code keeps its own hard-coded channel id string, and a comment warns that it must match the app's primary channel id. Nothing enforces that, so a later edit to one side could quietly split the created channel from the posted notification. The channel id should come from one place, and the alarm should keep using the same channel as before.

Right now `onReceive` in AlarmReceiver declares a local `CHANNEL_ID` set to "PRIMARY_CHANNEL_ID". On API 26 and up it creates a `NotificationChannel` with that id and `PRIMARY_CHANNEL_NAME` at default importance. It later calls `setChannelId(CHANNEL_ID)` on the builder, which replaces the "default" id the builder was created with. The comment above the local says it must equal `PRIMARY_CHANNEL`, so the class already has the canonical constant. The local copy only duplicates it, and the comment is the only thing keeping the two in line. I'll drop the local and pass `PRIMARY_CHANNEL` to both the channel constructor and `setChannelId`. Then the created channel and the posted notification can't drift apart. I'll trim the comment so it only explains the `setChannelId` override. This matches the cleanup elsewhere, where bare numbers become named values such as `BottomDialog.REVIEW` and `Manager.Order.EASY`.

One edge case matters. If `PRIMARY_CHANNEL` doesn't actually hold "PRIMARY_CHANNEL_ID", existing installs would get a new channel on the next alarm. The user's settings on the old channel would no longer apply. I need to check the constant's value before relying on the swap. The existing comment says recreating a channel with an id that already exists keeps the user's settings, and that only holds if the id is unchanged. A test should confirm that on API 26 and up the created channel's id and the posted notification's channel id are both `PRIMARY_CHANNEL`.